The lottie helper that many screens call in lifecycle and listener code has an unclear name, `i_2.a`, which says nothing about its purpose. It needs a descriptive, consistent name at every call site, including the fragment's `onAttach`, so the calls are readable and maintainable. Behaviour must not change.

Right now `onAttach` calls `super.onAttach(context)` first and then `i_2.a(this.context)`. A comment explains the order: the super call sets the `context` field, and the helper reads that field. The same `i_2.a` call appears in many other places. These include the `SkinFactoryManager` objects, `CorrectionImageView`, `SideViewHelper`, `AnimationRegistry`, `OfflineModelManager`, `Pdf417Writer` and another `TableRecognitionItem`. The name tells a reader nothing. I am renaming the helper to `RemovedType.cast` everywhere rather than adding a wrapper beside it. A wrapper would keep the opaque name alive and leave two ways to make the same call.

This is a pure rename, so the import changes and so does every call site, including ones in files I am not touching directly. The comment here names the method, so it needs updating too, or it will point at something that no longer exists. The call must still come after `super.onAttach`, because the helper reads `this.context`. Some callers, such as `SkinFactoryManager` with `it.get()`, may pass null. The renamed helper should handle those arguments exactly as before. A test should check that everything still compiles and that `onAttach` makes the call only after the super call, with the context already set.